When the app finishes launching, a delayed task opens a screen with a text string (R.string.qu). Right now that screen is the file-access permission screen. The delayed step should instead open the app-process stop guide with the same text, so users see the guide after launch.

LaunchDelayedTask.run reads R.string.qu through AppContext, builds an Intent for PermissionActivity, attaches the text under PermissionActivity.EXTRA_TEXT and starts it from the stored activity. The screen meant to follow this step is probably the process-stop guide, so I am retargeting the Intent to AppProcessStopGuideActivity. That guide reads its title from an extra and falls back to its default string, with a placeholder stripped, when the extra is missing or empty. Right now it reads that extra through an inline decoded key that the launcher cannot reference.

I am giving the guide a companion EXTRA_TEXT marked @JvmField. Then this Java class can read it as a plain static field, both sides share one key, and I avoid copying the encoded literal. I am keeping the task's text lookup and its context handling as they are. Tests should check that the launched Intent's component is the guide and that its extra under EXTRA_TEXT equals R.string.qu. A separate test should check that the guide falls back to its default text when the extra is empty.